The black-list paging source builds its request parameters with `e0_2.q` from `mw`. That helper's name says nothing about what it does, so readers can't tell at a glance what map gets sent. The start/count parameters should be built with the standard Kotlin map builder instead, with the same keys and values, so the code is readable and no longer depends on that unclear helper.

Right now `BlackListPagingSource` resets `pageOffset` to 0 on refresh. It then passes two string pairs, "start" and "count", to `e0_2.q` and uses the result as the request params. The name `e0_2.q` is unclear. Going by how it is used here and by its callers elsewhere, it is probably a plain map-from-pairs builder, but I should confirm that against its implementation. I especially need to check whether `q` and `r` differ in mutability or ordering before I call the swap equivalent. Kotlin's `mapOf` with pairs keeps insertion order and is read-only, which should be enough if the paging call only reads the map.

The same swap is going in across the other call sites: `CancelAccountAction`, `FetchMedalAchieve`, `FetchBadgeDetail` and `RemoteFeedLoader`. Once it's done, the `mw.e0_2` import here can go. A test should pin down the map for a refresh call, which should be start "0" and count "20". It should also pin down that a non-refresh call sends the current `pageOffset` unchanged.